When a row is removed from the history stock list, the rows after it shift up a position, but the date headers stay keyed to the old positions. Headers then appear above the wrong rows, and a header can sit on a row that no longer exists. After a removal, each date header should stay with the row it belonged to.

Today removeDataList only calls dataList.remove(position), and its comment says outright that headerDates keys are left as they were. headerDates maps an adapter position to a date string, probably consulted when binding to decide whether a row shows a header. After a remove, every item past the removed position moves down by one index while its header key stays put. Every header past the removal is therefore off by one, and the last one can point past the end of the list.

The fix is to rebuild the map after the remove. Keys below the position are kept as is, keys above it are decremented, and the key equal to the position is dropped because its row is gone. I build a fresh HashMap and reassign headerDates rather than mutating the map in place. This avoids key collisions while shifting and avoids modifying the map while iterating over it. That assumes headerDates is not final, which still needs a look.

One edge case remains. If the removed row carried the header for its date group, and the next row is the same date, that next row probably now needs the header. Dropping the key loses it, and this change leaves that case as it is.

A test should remove a row in the middle of a list with several headers. It should check that headers before that row keep their keys, headers after it move down by one, and the removed row's own key is gone.